In the video player screen, the feedback for comments and "My List" is backwards. When a comment posts successfully, the user is told "Try again later", and when the request fails, they are told it was sent. Adding to or removing from My List behaves the same way. A successful call shows a retry message and puts back the old icon. A failed call reports success, flips the icon and changes the saved in-list state. Users get misleading messages and a My List icon that doesn't match reality. Success and failure need to show the right message, icon and state.

In PlayerActivity there are three Retrofit calls enqueued with Callback<Any?>: addComment, removeFromMyList and addMyList. In each one, the code meant for success sits in onFailure and the code meant for failure sits in onResponse. For the comment, onResponse shows "Try again later" and onFailure shows " Send successfully". Both hide progressBarMain and dismiss the dialog, so only the toast is wrong there. The My List callbacks do more harm. When addMyList gets a response, it shows the retry toast and resets mylistIV to ic_baseline_add. When it fails, it sets ic_baseline_done, sets isMyList = true and says "Successfully added". removeFromMyList is the mirror image. Because of this, isMyList only changes when the network fails, so the next tap on the button takes the wrong branch.

The fix is to swap the two bodies in each callback. onResponse gets the success toast, the success icon and the isMyList update. onFailure gets "Try again later", puts the previous icon back and leaves isMyList alone. I'm keeping the existing strings, drawables and visibility handling so only the wiring changes. I could also check response.isSuccessful inside onResponse, since an HTTP error status still lands there. The existing code treats any response as success, though, and adding that check would be a separate change in behaviour. I'll leave it for now and probably note it, because a 4xx or 5xx will still be reported as success.

Edge cases: after a failed add, the icon goes back to ic_baseline_add, which should be what was on screen before the tap. After a failed remove, it goes back to ic_baseline_done. Both assume the icon wasn't changed optimistically before the call. I need to check the code just before enqueue to confirm that. Other callbacks in this activity, and in related screens, may have the same inverted pattern, so they need a look too.

A test should stub the API with a mock that either answers or throws. On a response, it should assert that the toast text is correct, that isMyList is toggled and that mylistIV shows the matching drawable. On a failure, it should assert the "Try again later" message, that isMyList is unchanged and that the prior icon is restored. It should also check that the progress bar is hidden in both paths.